The dialog listener that marks a vehicle's service as finished still writes the finish time through database calls whose names (`o`, `q`) say nothing about what they do. It also calls a message-prompt method on `SaidaActivity` under a name that no longer matches that class. I want it to use the readable path and write calls and the activity's current prompt method, so the project builds and the code stays understandable.

Right now the listener saves the finish time on the car and writes it to `patio`/`<placa>`/`fimServico`. It does that through `bancoDados.referencia.o(...).q(...)`, and those names are unclear. It then hides the button for `funcionario`, shows the toast, and asks about WhatsApp only when both name and phone are non-empty, passing `false` for the completion message. `referencia` is probably a Firebase `DatabaseReference`, since `SaidaActivity` now imports that type. So I switch to `child(...)` for each path segment and `setValue(...)` for the write. That expresses the same path and value with the standard API. I'd rather do that than keep a wrapper with opaque names.

I also point the prompt call at `SaidaActivity.perguntarEnviarMensagem`, keeping the same message text and the `false` flag. The visibility rule, the toast and the guard stay exactly as they are. `StartServiceClickListener` and `SaidaEditToggleListener` need the same kind of edit, so every writer uses one style. I still need to confirm that `referencia`'s type really exposes `child` and `setValue`. A test should check that confirming writes `textoHoraMinuto` to `patio/<placa>/fimServico`. It should also check that the prompt appears with `false` only when both the client name and phone are non-empty.